When the action shown on one side of the toolbar changes, the left and right side containers do not reliably end up balanced against each other. The comparison should be based on the width each side has been asked to reserve, so the sides settle consistently and the centre content stays centred.

In onLayout the code takes each side container's current laid-out width minus its left and right padding as its "width". It then looks at the current view on each side, probably to compare the space one side reserves with what the other side needs and adjust accordingly. The trouble is that the laid-out width is a result, not the value the rest of the logic controls. If a side is being held open by a minimum width, its real width reflects that hold, and subtracting padding puts the number on a different basis from a minimum width. So the comparison can probably keep disagreeing, triggering needless adjustments or failing to let a side shrink.

I'll read getMinimumWidth on leftActionLayoutParent and rightActionLayoutParent instead, so the check compares against what was actually requested, and I'll update the comment to match. A real-width approach would need the padding math and still lag one layout pass behind. I still need to check how the code below uses leftWidth and rightWidth and whether it assumes padding is excluded. A test should swap actions of different widths on each side and check that the minimum widths settle on equal values without repeated layout passes. It should also check that removing a wide action lets both sides shrink again.